When a rendition file sits in a folder whose name has a quote or a space, such as "bob's thumbs", the generated files.decl writes the folder path raw into the SYSTEM literal. The quote ends the literal early, so the declarations break. The directory part of these paths should be URI-escaped the same way the file name already is, so that imports of such folders work.

In ImportXMLContentHandle, the entity declarations for master files and resource forks build the SYSTEM literal by joining a path with a file name. Only the resource-fork file name goes through UniformResourceIdentifierEscapeSequence.encode. The directory part, pathOnly and resPathOnly, is written as it is. A rendition path such as "/bob's thumbs/" therefore puts a bare apostrophe inside a single-quoted SYSTEM literal, which ends the literal early and leaves a malformed declaration. The fix I want is to run the directory part through the same encoder at both places. Escaping the whole joined string would also encode newfno in the master-file case, where I believe that name is already safe, so I encode only the path segment. I still need to check that the encoder keeps "/" unescaped, so the separators stay intact. While I'm in this file, an IOException in updateXMLfile is logged and swallowed, which leaves half-written files behind. I'll rethrow it as a BaseTeamsException and truncate both files if writing had started. The metadata-only path should also throw instead of printing a stack trace.

The test stages a thumbnail under "bob's thumbs", builds a manifest with that rendition, and checks that generateContentInfo returns no bad files. It then checks that files.decl contains SYSTEM 'content/bob%27s%20thumbs/a_thumb.jpg'. That pins down the quote as %27, the space as %20 and the slashes as unchanged.